The custom-list home page misbehaves when the server reply or the view lifecycle changes. A reply with no slide list crashes it. Once the banner has been hidden by a reply with no slides, a later reply with slides never shows it again. An empty asset image list crashes the fallback picture. After the fragment's view is recreated, the carousel stays blank. The home page should cope with each of these cases and show the banner whenever slides exist.

Right now the response handler reads getSlides() into bannerList and calls bannerList.size() with no null check, so a reply without slides throws. When the list is empty, bannerLayout is set to GONE, but the path that has slides never sets it back to VISIBLE, so the banner stays hidden once it has been hidden. In the fallback image branch, viewFlowList.get(0) runs with no check that the list has an entry, and the InputStream is never closed. addHeadView builds the ImageAdapter only while imageAdapter is null. After a view recreation the field still holds the old adapter, which is bound to the old pager, so the new viewPager never gets an adapter or an indicator.

To fix this I null-check bannerList and make bannerLayout VISIBLE on the slides path. I guard the asset read on viewFlowList being non-empty and close the stream. In addHeadView I also rebuild when viewPager.getAdapter() is not imageAdapter. That compares the adapter with the pager it is attached to. Clearing imageAdapter in onDestroyView was the other option, but this check is local and needs no lifecycle hook. The sibling home template fragments share the same addHeadView pattern and banner visibility logic, so they get the same treatment. Tests should cover four cases: a null-slides reply does not crash, a reply with slides after an empty one shows the banner, an empty asset list leaves the image blank, and a recreated view gets a fresh adapter on its pager.